CompositeFragment passes the selected column to the subscription screen and reads its results back using hand-typed string keys: "selectcolumnid", "intent.extra.RESULT" and "intent.extra.current_column". If these literals ever drift from the keys SubscribeActivity actually uses, the tab list or the restored current column silently fails to update, with no compiler error to catch it. The fragment should use the key definitions that SubscribeActivity owns, so both sides share one source of truth and behaviour stays exactly the same.

Today the fragment builds the Intent for SubscribeActivity with putExtra("selectcolumnid", ...). In onActivityResult, for REQUEST_CODE_UPDATE_SUBCRIBE with RESULT_OK, it checks hasExtra("intent.extra.RESULT") to replace columns and refresh columnPagerAdapter's tabs. It then checks "intent.extra.current_column" to pick the passed column. Each key is a bare literal repeated between put and get. A typo or rename on either side makes hasExtra return false, and the refresh is skipped without any error.

I want the fragment to refer to SubscribeActivity.EXTRA_SELECT_COLUMN_ID, EXTRA_RESULT and EXTRA_CURRENT_COLUMN. Those constants probably already exist on the activity, since nothing else needs changing, but I still need to confirm they exist and that their values match the literals exactly. Otherwise this turns into a behaviour change. Keeping the constants on the activity that owns the protocol fits better than declaring private copies in the fragment: a local copy would just move the duplication around. I use the same constant for each hasExtra and getSerializableExtra pair, so the check and the read can't disagree.

The control flow, the null check on passedColumn and the fallback comments all stay as they are. The result still reaches this fragment only if the hosting activity forwards onActivityResult, since the launch goes through getActivity().startActivityForResult. A test should launch the fragment's flow and return a result Intent built with the activity's constants. It should then assert that the tabs update to the subscribed columns and that the passed current column is selected.